In the house edit extra-info fragment, the option picker helpers reuse the name `options1` both for the list of choices and for the lambda parameter holding the picked item. The inner name shadows the outer one, which triggers compiler warnings and makes the code hard to read. The picker code should say clearly which value is the list and which is the selection, with no change in behaviour.

In getDecoration and isMortgage, the local list from decorationList or mortgageList is named `options1`. The listener lambda passed to SimpleOptionsPicker then names its first parameter `options1` too, so inside the lambda that name means the selected item, not the list. Kotlin accepts this but warns about name shadowing. A reader can easily think infoName and infoCode are read from the list. The unique-house picker just above already names its list `options`, but its lambda parameter is still `options1`, so the naming is uneven across the three helpers.

I'll rename the list to `options` and the lambda parameter to `item` in all three pickers. Then each picker reads the same way and nothing is shadowed. This is purely a rename. The same fields, tvUnique, tvDecoration, tvMortgage and body.onlyHouse, decorate and mortgage, are still set from infoName and infoCode, and the null-to-emptyList fallback stays the same. A test would check that picking an entry still updates the matching text view and body field.